The UI components use different names for the method that handles API requests, even though they share the same base class. Examples include onApiRequest, handleApiCall, onApiCall, execute and a. One consistent name is wanted so each override matches the base contract and dispatch is readable.

In RGSettingPageComponent the API dispatcher is named onApiRequest. It switches on api.getApiId(), handles ids 10001 to 10009, and passes anything else to super.onApiRequest. Sibling components override the same hook under other names. RGShareComponent uses onApiRequest, RGUgcComponent uses handleApiCall, RGDialogsComponent uses onApiCall, and RGNewXDBtnComponent uses a. Because the base hook is being settled on handleApi, I rename the override here and update the super call in the else branch to match. Nothing else inside the when block changes.

Leaving the old name in place would probably stop compiling once the base no longer declares it. Worse, if the old name survived as some other method, the else branch would silently go to the wrong parent. A test should confirm three things: 10004 still returns whether the setting page is showing, and false when there is no manager; the other handled ids return null; unknown ids still reach the base handleApi.